The service-page and article fetching code in BffService is hard to follow because many names do not match what they do. A type token for a single Article is called a map token, the service-page token is called a "model" token, the service id parameter is called urlExtraPart, and the classes that store and reload service pages are named after jobs. The code also re-declares gson, tag and crashlytics locally and keeps a TAG alias. I want names that say what each thing does and less redundant code, with no change in behaviour, so the fetch, cache and fallback paths are easier to maintain.

BffService fetches service pages from the "capi/service" endpoint and caches them in Room. It falls back to the Room copy when the HTTP fetch returns null. It also fetches articles by feed source and inserts them into Room. The logic is sound, but the names mislead. ModelTypeToken is a TypeToken<ServicePage>. ArticleMapTypeToken is a TypeToken<Article>, not a map. The urlExtraPart parameter is passed straight to addQueryParameter("serviceId", …). JobsStoreConsumer and JobsStoreSupplier write and read service pages. resultHolderBuilder is just a Request.Builder. getArticlesFromRoomOrNullStatic carries a "Static" suffix that means nothing inside an object. articlesFetchContinuation in getArticlesAsync and ObjectOrNullFetch in fetchFrontpages say nothing about what they fetch. I am renaming each of these to describe its role: ServicePageTypeToken, ArticleTypeToken, serviceId, ServicePageStoreConsumer and ServicePageStoreSupplier, requestBuilder, getArticlesFromRoomOrNull, fetchArticlesBySource and fetchFrontpagesOrNull.

The second source of noise is local aliasing. The article-insert lambda and the body-parsing path declare local gson = this.gson, tag = this.TAG and crashlytics = instance.crashlytics. A private TAG getter only returns tag. Because instance is just this, the unqualified crashlytics, gson and tag already resolve to the same object members. So I can drop the locals and the TAG getter and use tag everywhere TAG was used. I still need to check that no other file refers to BffService.TAG. It is private, so probably none does. getTag() stays as the public accessor.

In getObjectFromHttpUrlAndInvoke I fold the separate job variable and await into a single expression. That keeps the same dispatcher and the same ordering. In fetchFrontpages, the old code called the fetched result like a function, frontpages(). That read as noise, and I switch to frontpages.storeInRoom(). I need to confirm that storeInRoom exists on the returned map type and does exactly what the invocation did before, most likely writing the frontpages to Room. If it does not, this would be a behaviour change and not a rename. ModelListTypeToken is also declared as TypeToken<ServicePage>, and its uses still need a look before I decide what it should be called.

Renaming beats adding comments or typealiases over the old names. The misleading names leak into call sites in other files, and comments would not fix those. The renames have to spread to those callers. The helper files that use getArticlesFromRoomOrNullStatic and articlesFetchContinuation need updating. Their own opaque names (HttpRequestInvoker, ObjectResultHandler, the openSlot and parallelArticlesFetcher locals) should become fetchArticlesWithFallback, RoomResultHandler, roomArticles and storeInRoom/roomFallback. The repository interface methods fetchArticle, fetchArticleDetails and fetchCategory really return a ServicePage, a template and a Frontpage. They should be renamed in step across BffRepository and FirestoreRepository, along with SearchResults becoming PageTemplate. The alias fields backgroundContext, TAG and isSyncing in FirestoreRepository go the same way. I will grep for every old name so nothing compiles against a stale symbol.

For edge cases, nothing about control flow should move. A null ids set in getArticlesAsync still returns null. A failed consumer is still only logged after the url custom key is set, and the result is still returned. A null fetch still goes to the supplier. The per-article serialisation keeps its two-step retry using the declared token first. The batch insert failure is still only logged.

Tests should pin behaviour, not names. Serialising an Article with ArticleTypeToken should give the same JSON as before. The built URL should carry serviceId and siteName=itwatch. When the fetch returns null, the supplier's page should be returned. A throwing consumer should still let the fetched page through. getArticlesAsync with no convertible ids should return null. A frontpage fetch should still end up stored in Room.